The Scheduler's tab-change handler picks out the Create tab by the bare index 0, and its doc comment says "tab 0". The same kind of magic number appears across the applet code. The check should read by name, so that the intent is clear and reordering the tabs cannot quietly break it.

Right now stateChanged returns early unless the event comes from tabbedPane. It then treats getSelectedIndex() == 0 as "the Create tab was chosen" and re-initializes it, and all other indices need a selected status-table row. The literal 0 only works while Create is the first tab. I'm comparing against a named TAB_CREATE constant instead. Its value probably still needs to be defined alongside the other Scheduler fields, and it must equal the index the Create tab really sits at, so behaviour stays the same. I'm also rewording the Javadoc to talk about the Create tab rather than tab 0. This fits the broader cleanup that swaps literals such as plan states and task codes for named constants.

I'm leaving the getTabCount() >= 4 guard as it is. It tracks the tab count that initCreateTab relies on, which is a different idea from a tab's position, and it should stay consistent with initCreateTab. A test should check that selecting the Create tab still re-initializes it, and that selecting any other tab with no row chosen still takes the selected-row path.